PlayFragment no longer lines up with the rest of the project. The error messages package, several layout ids, the component that holds the user and balance, and the boost info accessors have all been renamed. The dialog builder and image loading calls use unclear one-letter method names. All of these need to match the real names so the screen builds and behaves as before.

There is also a behaviour bug. When a play fails for insufficient funds, the dialog appears but the case stays up, so the screen looks stuck. The case should close and the UI refresh, just as it does for other errors.

Right now PlayFragment talks to the user and balance through App.getComponent().getUserStore(). It does this for adding and removing the balance listener, in the sign-in checks in canPlay, in isBoostAvailable and in updatePlayButtonState. It binds views by ids such as case_progress, video_btn_progress_bar, refresh_case_items_block, refresh_case_items_error and refresh_case_items_grid_btn. It imports ErrorMessages from an errors package. It reads boost state through isAvailable, getActiveDescription and getInactiveDescription. The rest of the app is moving to a profile manager, to error as the package name, to ids like case_progress_bar, video_progress_bar and refresh_caseitems_grid_*, and to isEnabled, getActiveMessage and getInactiveMessage on the boost info. The sibling inventory code is moving to the error package too, and the auth code to the renamed auth calls. I want this fragment consistent with them, so I will rename in place and keep the logic the same.

The win dialog and the result icon use builder methods named b, a and c and an image loader reached through t.a. What those names do is unclear from the names alone. From how they are used, they are setView, setPositiveButton, setNeutralButton and create on the AlertDialog builder, and Picasso's with/load/into chain. I will spell them out. The inventory-versus-puzzles branching stays as it is: isInventoryItem gets the inventory button, and hasPuzzlePiece gets the puzzles button otherwise. Only the call names change.

The real defect is in onError of the play callback. The current comment says insufficient funds "leaves the case as it is." When handleInsufficientFunds returns true, nothing closes the revealed case, and busy is already false. The user sees the funds dialog over an open case that has nothing to resolve. Other errors go through revealController.hideCase, reload the items and call handleLoadError. For the funds case I want the hide, but not the reload or the error report, because the items are still valid and the dialog has already told the user what went wrong. So I will add an else branch. When revealController is non-null, it hides the case and calls refreshUi in onAnimationEnd, so the play button and boost block pick up the current state. I will update the comment to match.

I could route the funds case through the same branch as other errors to avoid the duplicate hideCase call. That would trigger a needless reload and report a second error on top of the dialog, so I will keep the two paths separate. When revealController is null, nothing was revealed and there is nothing to hide. In that case I do nothing extra, which matches the null guard on the other path.

These renames depend on the layout XML, the component interface, the boost info model and the ErrorMessages location all matching. If any of them has not moved, the build fails or ButterKnife cannot find a view, so I need to check each. The inventory fragment moves to error.ErrorMessages too, which fits.

For tests, I want to pin down three things. First, an insufficient-funds error calls hideCase and then refreshUi, without reloadCaseItems or handleLoadError. Second, other errors still hide, reload and report. Third, the play button enablement still depends on the profile manager's user. A layout inflation check that every bound id resolves would catch a missed id rename.